The station DAO still reads and writes the TrainArrival entity, while the code around it is moving to plain Room, Retrofit and Gson names. The station lookups, inserts and deletes should work with RecentTrainRoute objects instead. The DAO's own comment should say which tables it covers. Callers need one consistent entity type for recent-station history, so they can build against the same types the database uses.

Today TrainStationDao types its overloaded insert and delete, findTrainStation and getAllTrainStations on TrainArrival. Its Javadoc says it covers TrainArrival and RecentTrainRouteData. Because insert is an overload by parameter type, the argument's class decides which table gets written. Switching the parameter and return types to RecentTrainRoute therefore changes the target table for insert and delete, not just the signature. I am keeping the method names and the trainArrival parameter name so callers only need their types updated. I am also updating the import and the class comment. Every caller that currently passes or receives a TrainArrival has to be changed too.

One thing needs a careful look before I trust this. The two query strings still select from TrainArrival and filter on stationCode and order by seqNo. The CREATE statement for RecentTrainRoute in AppDatabase_Impl lists num, trainNum and trainNumName. Mapping TrainArrival rows onto RecentTrainRoute probably fails Room's column check or leaves fields empty, so the queries may need to follow the type. A test should insert a RecentTrainRoute and read it back with findTrainStation. It should check that null comes back for an unknown code and that getAllTrainStations returns rows in ascending seqNo order.